The block-puzzle captcha dialog still uses the older toast and resource helpers for its error messages and styling. The neighbouring screens (permissions, charging state, comfortable settings, controls binding) are being moved to the current helpers at the same time. Every screen should look up strings and colours the same way and show toasts the same way. That keeps text and colours consistent across the app and lets the old helpers be retired. The dialog must behave exactly as it does now: the same messages, colours, tints and captcha reload on failure.

Today the dialog shows a failed captcha load with ToastUtils.r and the server message. A failed check gets a toast built from ResourcesUtils.getString(R.string.operateFailTxt), and then BlockPuzzleDialog.this.loadCaptcha() fetches a new puzzle. The styling method colours the title, the tip text, the icon tint and the close-button background tint through ResourcesUtils.getColor. The problem is not a visible bug. These call sites depend on helper entry points that the rest of the codebase is leaving, so the dialog has to move with the other views.

I will keep this mechanical. Each toast becomes ToastUtils.showShort, each string lookup getString2, and each colour lookup getColor2. Arguments, conditions and control flow stay as they are. The response checks stay the same: code 0 or 200 means success, and a toast appears only when the response is non-null and has a non-empty message. The explicit outer-instance loadCaptcha call stays as well, because the anonymous observer still needs it to resolve. I could wrap the helpers in a local method or leave this file on the old calls. Both would leave two lookup styles side by side, and consistency is the point of the change. Before I commit, I still need to confirm that getString2 and getColor2 return the same types and resolve against the same context and theme as the old calls. If they differ in, say, night-mode or locale handling, colours or text could change.

Other views need the same substitution, and the old helpers should only be removed once no callers remain. Any test should check three things. A failed load with a message shows that message. A failed check shows the operateFailTxt string and still requests a new captcha. The restyled title, tip, icon tint and close-button tint resolve to the expected colour resources.